The static logging facade still exposes a set of free-form string parameter setters that should no longer be part of its surface. These are the death, consume, charge, output, click and page "param"/"param2" setters, the extra output setters setOutputParam3 and setOutputParam22, and setClickHeroId. They invite callers to stuff loosely-typed data into log records and clutter the API with near-duplicate methods. The facade should offer only the structured setters that remain, such as paths, types, items and pages. Callers then have one clear way to populate each log kind, and the public API matches what the logs are meant to carry.

The facade is a class of static methods. Each one checks a readiness flag for a log id (1 for death, 2 for consume, 3 for charge, 5 for output, 7 for click, 8 for page) and then forwards to the matching setter on the LogManager singleton. Alongside the typed setters like setDeathPath, setOutputType, setClickPage and setPageType, there is a cluster of String setters named Param, Param2, and for output also Param3 and Param22, plus setClickHeroId. The names are vague, and the output pair Param3/Param22 is a clear sign that these fields grew ad hoc. It is unclear what they were meant to hold.

The goal is to shrink the public surface to the structured fields. I am removing only the facade methods. Each forwarder is a thin wrapper, so deleting it changes nothing about the remaining setters. Their ready(n) guards and forwarding targets stay exactly as they are. I considered keeping the methods as deprecated no-ops so existing callers still compile. Keeping dead entry points would preserve the confusion this is meant to end, though, so outright removal is cleaner. Any compile errors will point straight at the call sites that need attention.

The corresponding LogManager setters (setDeathParam, setConsumeParam2, setOutputParam22, setClickHeroId, setPageParam and the rest) are not touched here. Whether they should also go, and whether the serialized log records still include those columns, still needs a look. If the record format expects those fields, they will now simply never be set through the facade. I need to confirm how LogManager treats unset strings, probably as null or empty, and that the output stays well-formed either way.

Beyond that, I need to search the project for every caller of the removed static methods and decide per call site whether the data should be dropped or moved into a structured field. Nothing else in this class refers to the removed methods. The comment headers like "output log (id 5)", "click log (id 7)" and "page log (id 8)" remain and still describe the surviving methods. The trailing setPageParam at the end of the class goes too, leaving a blank line before the closing brace.

For testing, I want to pin down that the remaining setters still forward only when ready for their own id. For example, setClickPage takes effect under ready(7) and setPageType under ready(8). I also want to check that a log record built without any of the removed parameters is still produced and accepted downstream. A compile-level check that the removed names no longer resolve is implicit in building the project.